The favourite reminders no longer build against the updated shared model and helper libraries. The app preference type has moved packages, sheets are now the renamed product type, an occurrence's start field has a new name, and the logger, query, date and publisher helpers have changed how they are called. Separately, a favourite occurrence should get two reminders: half an hour before it starts and the evening before at 18:00. Today only one of them seems to survive scheduling. Both reminders should be scheduled as distinct alarms, and rescheduling should keep working after the library update.

NotificationHelper builds reminders for each favourite occurrence. For an occurrence that is not yet past, it takes a local `requestCode` equal to the current `notificationId`. If the occurrence has a start time, it schedules an "hour" reminder 30 minutes before `occurrence.date` and increments `notificationId`. It then schedules a "day" reminder at 18:00 on the previous day, provided that trigger is not already past, and increments again. Each call to createAndScheduleNotification receives a notification id and a request code. The intent goes to NotificationPublisher with the FAVORITES category, and the id and notification are carried as extras.

The missing reminder comes from the request code. Both calls pass the same local `requestCode`, which was captured before the first increment, while their notification ids differ. Intents that differ only in extras are considered equal when PendingIntents are matched. Two PendingIntents with the same component, category and request code therefore resolve to the same one, and the second alarm probably replaces the first. So when an occurrence has a start time, the evening-before alarm likely overwrites the half-hour one. My fix is to pass `notificationId` as the request code for each call. Every reminder then gets a request code equal to its own unique id. That id is also the value stored in `notificationIds`, which is presumably what cancelAlarm uses later, so cancellation should still match. I considered deriving the request code some other way, for example from an offset per reminder type. That would add a second numbering scheme that has to be kept consistent with cancellation, and the id we already track is enough.

The rest of the work is adapting to the new libraries, with no change in behaviour. AppPreference now comes from the `model` package, and Product becomes Product2 in the builder, the scheduler and the pair list. `occurrence.timeStart` becomes `startTime`, both in the null check that decides whether an hour reminder exists and in the day-plus-hour string. Logging moves from `Logger.forTag(tag).d` to `Logger.tag(tag).log`. The free functions addMinutes and addDays become Calendar extensions with the same offsets, -30 minutes and -1 day. The publisher's extra keys are now read through `getIdExtraKey()` and `getNotificationExtraKey()`. In rescheduleFavorites, the preference is fetched with `RealmQueries.appPreferenceQuery(dao.realm)`, and favourites are filtered by `appPreference.id` instead of `appId`. I still need to check that `id` holds the same application identifier that favourites were saved under; otherwise the lookup would silently return nothing.

There are edge cases where only one reminder is scheduled. An occurrence with no start time gets only the day reminder, using the day-only string. An occurrence less than 30 minutes away gets no hour reminder. A day trigger that has already passed is skipped. None of these is affected by the request-code change, because ids are only consumed when an alarm is actually scheduled. The timeout on each notification stays at occurrence time minus trigger time, so a reminder still disappears once the event starts.

Other call sites need the same renames. The geofence job service, for example, moves to `Logger.tag`, to `GeofenceHelper.getGeofenceIds()`, and to the nullable `GeofencingEvent.fromIntent`. I will compile the whole module and fix whatever else still references the old names.

A Robolectric test should add a favourite occurrence two days ahead at 20:00 with start time "20:00". It should then assert exactly two scheduled alarms: one at 18:00 the day before, and one at the start time minus 30 minutes. It should check that the stored ids are two consecutive values. Firing the later alarm should post a notification under the first id, with the sheet's title and the half-hour text. It would also be worth checking that moving the occurrence reschedules both reminders, and that removing the favourite clears them.